When the plugin controller is not yet initialized, the transfer activity waits for the "plugincenter_module_init_over" broadcast. If the activity is destroyed before that broadcast arrives, the listener stays registered and leaks the activity. A late broadcast can then still try to launch the plugin from a dead activity. Repeated waits can also stack up several listeners. The listener should go away with the activity, and only one should exist at a time.

Right now the activity registers an anonymous BroadcastReceiver for "plugincenter_module_init_over". The receiver calls goToPlugin(oIntent) and then unregisters itself, but only inside onReceive. Nothing else holds a reference to it. If the activity finishes first, onDestroy cannot unregister it, so the receiver keeps the activity alive and may later act on a destroyed instance. If this code path runs twice before the broadcast arrives, a second receiver is registered, and goToPlugin may fire twice.

I'll keep the receiver in a field and route all cleanup through one helper. The helper unregisters the receiver only when the field is non-null and then clears it. I call it before registering a new receiver, from inside onReceive in place of unregisterReceiver(this), and from onDestroy. The null check makes the calls idempotent, so onReceive followed by onDestroy does not throw IllegalArgumentException for a receiver that is no longer registered.

A test should cover three cases. Destroying the activity while it waits leaves no receiver registered, and a later broadcast does nothing. Triggering the wait twice yields a single goToPlugin call. Receiving the broadcast and then destroying the activity does not crash.